Several Robolectric screen tests each carry their own copy of the helper that lays the window out as a 360x640 screen and writes a PNG under target/screens. Those copies can drift apart. I want one shared screenshot routine that every screen test uses, with identical output.

Right now AppStartTest has a private shot(activity: MainActivity, name). It takes the decor view and measures it with EXACTLY specs of 360 by 640. It lays the view out at 0,0,360,640, draws it into an ARGB_8888 bitmap, creates target/screens and compresses the bitmap to $name.png. ObjectScreenTest, WatermarkScreenTest and PurchaseScreenTest repeat those lines almost word for word. The only real difference is how each test reaches its root view. Any change to size or output location would have to be made four times.

I'll move the body into one top-level shot(root: View, name) in a screens package. AppStartTest keeps a one-line private shot that passes activity.window.decorView. That keeps call sites unchanged, and the fully qualified screens.shot call avoids clashing with the local name. PurchaseScreenTest already passes a View, so it can drop its copy and import screens.shot directly. The imports of Bitmap, Canvas and File in these tests then probably become unused and need a look. The screenshots written to target/screens should keep the same names and contents.